Popping the top of the collision heap returns the largest element but does not take it out. It only sinks it to a leaf, so the heap never shrinks and the popped element can be returned again. Pop should truly remove the top element and keep the remaining heap ordered.

Right now pop keeps a reference to heap[0] and then repeatedly swaps the current slot with its larger child until it reaches the bottom. lastElement never changes, so the popped element is still inside the active range at some leaf. The loop also always swaps, with no check that the heap property already holds. That works here only because the root holds the maximum, and it does not give a proper removal. I'll use the standard approach. When lastElement is above zero, I decrement it, move the last active element into the root, and park the returned slot object at heap[lastElement], just outside the live range. Swapping keeps every slot object owned by the array, which matters because the comment says elements are slots and not copies. The caller's reference stays valid, and the slot can probably be reused by a later insert.

The sift-down then needs an early break once the larger child's key is not greater than the parent's key. Without that break, the moved-in leaf would sink too far and break the ordering. When lastElement is zero, pop does nothing to the heap and still returns heap[0]. Whether callers guard against popping an empty heap needs a look. A test should insert several keys, including duplicates, pop them all, and check two things: the keys come out in non-increasing order, and lastElement drops by one on each pop.